VoiceManage is called through many overlapping names for the same action: stop, stopVoice and stopPlayback, or getVoicePlayer, current and currentPlayingPeriod. Callers pick different ones, so the API is confusing and hard to maintain. Every caller should use one consistent set of names, and the surface-created log should report the current player.

Across the project, VoiceManage is reached through a tangle of names for the same things. Stopping goes through stop, stopVoice, stopPlay or stopPlayback. Pausing goes through pause, playOrPause or resumePlay. The current period comes from current or currentPlayingPeriod, and some callers go through VoiceManage.instance. Here, SurfaceCallback.surfaceCreated sets the holder on playAli.player and then logs the voice player through getVoicePlayer. I'm settling on one naming scheme across all callers instead of keeping aliases that forward to each other. Aliases would keep the confusion alive, and callers would keep drifting apart.

In this file only the log call changes, to VoiceManage.currentPlayer(). The setDisplay behaviour stays as it is. Every other caller has to move in the same pass, or the build breaks once the old names go away. I still need to check that currentPlayer returns the same object getVoicePlayer did, so the log output means the same thing. The project should compile with no remaining references to the old names, and playback should behave the same.